Bindings pass their lifecycle owner to included bindings through `t`, which takes an unclear wrapper type `androidx.lifecycle.p_2` instead of a plain `LifecycleOwner`. I want `t` to take the owner as a `LifecycleOwner`, so every binding, including `IconEditTextBinding`, hands nested bindings the same owner with no wrapping step.

Today the base `ViewDataBinding.setLifecycleOwner` wraps the owner with `p_2.of(lifecycleOwner)` and calls `t`. The override of `t` in `IconEditTextBinding` calls `super.t` and then `mboundView01.t` with the same wrapped value. The base `t` then gives that value back to `super.setLifecycleOwner`. The wrapping adds nothing the owner itself doesn't already provide, and its name is unclear. I'm changing the parameter type of `t` to `LifecycleOwner` and having `setLifecycleOwner` forward the owner unchanged. Adding a `LifecycleOwner` overload beside the `p_2` one would leave two entry points, so I'm replacing the type outright.

Because every override is marked `@Override` and `final`, the base class and all overriding bindings have to switch signatures together. That covers the field, fragment, create-post and pro-access bindings, and probably others as well. Each overriding binding needs the `LifecycleOwner` import, and the base no longer needs the `p_2` import. A test should set an owner on `IconEditTextBinding` and check that `mboundView01` receives the same instance.